The view code still wraps `findViewById` results in explicit casts such as `(WebView)` and `(ProgressBar)`. Since the call now infers its return type from the field it is assigned to, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In `initViews`, `BaseWebView` inflates `base_webview` into itself. It then looks up `wvWeb`, `rlWebNotFound`, `tvWebReload` and `pbProgress`, casting each result to `WebView`, `RelativeLayout`, `TextView` and `ProgressBar`. The compile SDK's `findViewById` is probably generic and infers its type from the assignment target. That makes each cast redundant, so I can drop them without touching the field types. The alternative is switching to view binding, which would be a much larger change than this cleanup needs.

A generic lookup only moves the unchecked cast, so a wrong layout type still fails at runtime. No new edge case appears, because the fields keep their declared types. The same cleanup applies to `DocFileView`'s `tbsContainer` and to `fileView` in `DocFileViewActivity`, and probably to other call sites worth a sweep. No new test is needed. The existing screens should still inflate and bind their views as before.